The admin restrictions updater gives callers no plainly named way to save a map of changed settings. Its title, short-description and description length limits are also private to the class. Other code needs to trigger a save clearly and reuse those same limits instead of copying them.

Today the class loads settings through loadSettings, which asks the API for the instance and builds the updates from it. Saving goes through fetchSettings(patches), a name that is probably set by the settings frame and that does not read as a save at the call site. The limits TITLE_LENGTH, SHORT_DESCRIPTION_LENGTH and DESCRIPTION_LENGTH (40, 500 and 5000) sit in a private companion object, so nothing outside the class can check input against them.

I will not rename fetchSettings, since it is probably an override the frame depends on. Instead I'll add a thin suspend wrapper that takes the same Map<AdminCategory, SettingValue> and returns whatever fetchSettings returns, as Any, so both paths behave the same. For the limits I'll make the companion object public rather than duplicate the numbers elsewhere, which would let them drift apart. Other members of that companion will then be visible too, and I still need to check whether any of them should stay private. A test should confirm that the wrapper gives the same result as fetchSettings for the same patches, including an empty map, and that the three constants can be read from outside with their current values.